The card payment dialog crashes or misbehaves during ordinary data entry. Typing one digit too many into the card number field, then correcting it, brings the app down. So does tapping pay with the installments field empty. An empty month field at the wrong moment can also cause a crash. The month and year fields also respond more and more times as the user edits them. The dialog should tolerate this input. Extra digits should be ignored, missing installments should produce the usual yellow informational message, and a card-number error should never crash, so users can finish checkout.

When digits are typed into the card number field, each character is copied into the next box of textArray while `i <= 16`. That bound lets index 16 through. So a seventeenth digit, which is exactly what a user gets by typing one too many, probably indexes past the end of the boxes and throws. Bounding by `textArray.size` instead of a literal ties the check to the boxes that actually exist. Any extra characters are then simply dropped. A hard-coded 15 would also work, but it breaks again if the layout changes.

The month and year watchers do something odd on a valid entry. The month watcher calls `addTextChangedListener(this)` on editFechaMes, and the year watcher does the same on EditFechaYear. The watcher is already attached, so every accepted value stacks another copy of it. Later edits then fire the validation, the toasts and the focus changes several times. Those calls serve no purpose, so I'll delete them and keep only the `requestFocus` moves. In the same year check, `binding.editFechaMes.text.toString().toInt()` throws if the month box is empty when the year is typed. I'll read it with `toIntOrNull()` and fall back to 0 so an empty month compares as less than the current month. That leads to the existing expiry toast instead of a crash.

On the pay button, `etCuotas` is parsed with `toInt()` after the loading dialog is already shown. An empty installments field crashes there. I'll parse it first with `toIntOrNull()`. If it is null, I'll show `dialogoAmarilloInformativo` and return from the click listener before `ShowLoadingDialog` runs, so no spinner is left hanging. Then I'll assign the parsed value to `tarjetaActivity.cuotas`. In the else branch for a card number that is too long, `CloseLoadingDialog(dialogo)` runs even though `dialogo` may never have been assigned. It is probably a lateinit property, which throws on first access, so I'll guard it with `::dialogo.isInitialized`.

The card test should enter seventeen digits into EditNumerosTargeta and then the correct sixteen, and the flow should continue without crashing. It would also be worth covering an empty installments field, which should show the informational dialog and no loading dialog. Re-entering a valid month several times should trigger the focus move only once per edit.